TarArchive's method that removes entries by pattern is called parseOptions, and its argument is called setting. Neither name says that it deletes anything, so callers reading the code can't tell that the call rewrites the archive. The method should carry a name that states it deletes entries, and its parameter should say it holds patterns. Behaviour should not change.

The method walks entryNames and skips any name that matches the pattern string through matchesAnyPattern. Names that also match targetDir are not skipped. The kept entries are copied to a temp file, which then replaces the archive. It throws when the component is busy, and it refuses gzipped archives. None of that describes "parsing options". The name reads like a configuration setter on the ZipOptions side of the class, which makes a destructive call look harmless. I'll rename it to deleteEntries and rename the parameter to patterns, and update the doc comment to match. The logic stays as it is: the same skip condition, the same busy and gzip guards, and the same error code 125.

Adding a new method and leaving the old one as an alias would keep the misleading name around, so I'll rename outright. That means every caller has to be updated. The TarArchiveTest cases deleteRemovesMatchingEntries and the overwrite case both call it. Any other callers in the project still need a search. The existing tests already check that the remaining fileCount is correct after deleting with "*.log|lnk" and with "*.log", and that is the behaviour this rename must keep.